FullyGridView reads its divider attributes from the DivideLinearLayout styleable by bare numeric positions (8, 0, 3, 5 and so on). It relies on a comment saying those positions follow the declared attribute order. If anyone reorders, adds or removes an attribute in that styleable, the grid silently picks up the wrong values, for example a colour read as a width, and nothing fails to compile. The reads should follow the named attributes so they stay correct whatever the declaration order. A few misleading parameter and local names in the class should also read clearly.

Right now readAttributes obtains R.styleable.DivideLinearLayout and calls getInt, getBoolean, getDimension and getColor with literal indices. 8 is used for divideGravity, 0 for showItemDivide, 3 and 5 for the two widths, 1 and 6 for the two colours, and 2, 4 and 7 for the paddings. The only thing that ties those numbers to meaning is the comment above them. The generated R.styleable arrays are sorted by the build tools, so an index's meaning depends on the attribute set, not on anything in this class. Adding one attribute to the styleable shifts the positions, and the grid quietly reads the wrong slot. It would still compile and just draw odd dividers.

The fix I want is to use the generated R.styleable.DivideLinearLayout_* constants: divideGravity, showItemDivide, divideWidth, itemDivideWidth, divideColor, itemDivideColor, dividePadding, divideLeftPadding and itemDividePadding. These are computed at build time from the same array, so they always agree with it. Once the reads name themselves, the comment about index order has nothing left to explain, so I drop it. I'd rather not keep the numbers and add my own named constants in this class. That would copy the fragile mapping into one more place. It would also do nothing for DivideDrawer, whose comment says it reads this styleable at the same positions FullyGridView does.

That coupling means DivideDrawer has to change with this: its constructor has the same nine numeric reads and should switch to the same constants. Its comment should then say it reads the styleable as FullyGridView does, with no mention of indices. The same pattern shows up with the TitleBar styleable (backMode at 9, displayHome at 0) and in BothTextView (positions 0 through 4). Those should move to R.styleable.TitleBar_* and R.styleable.BothTextView_* in the same pass. I need to check each name against the declared attributes rather than assume the old numbers were right. The defaults stay exactly as they are: R.dimen.line_height for both widths, R.color.line for both colours, 0 for gravity and the paddings, false for showItemDivide.

While here I'm tidying names that mislead readers. setItemDivideWidth and setItemDivideColor take parameters called divideWidth and divideColor, which look like the non-item fields. I'll rename them to match the fields they assign. In the item-divider drawing, view0 becomes firstChild. That code computes columnCount as getWidth() divided by the first child's width, and the existing comment already notes a zero-width child would divide by zero. Renaming changes none of that, and I'm not touching the logic.

A test should inflate FullyGridView, and ideally one DivideDrawer user, from XML that sets each of the nine attributes to a distinct value. It should then check that each getter or drawn result reflects the matching attribute and not a neighbour's. It should also check that with no attributes set, the defaults listed above apply. That pins the mapping by name, so a future reorder of the styleable cannot swap values unnoticed.